ServiceLocatorProvider in the login package is written against a set of package and type names that are not the real Kotlin runtime types: functions.Action, internal.Lambda, internal.Reflection and a Reflection.factory field. Other providers across the codebase are being moved to the standard Kotlin runtime API. This class should use the same API, so that it compiles and links against the actual runtime and behaves the same.

ServiceLocatorProvider is a zero-argument lambda that switches on selector. A selector of 0 fetches NavigationController from the owner's Koin scope. Any other value resolves LoginPopupViewModel through ViewModelResolver. It extends internal.Lambda, implements functions.Action, and gets its KClass tokens through Reflection.factory.getOrCreateKotlinClass. Those names do not match the Kotlin runtime. The real types are kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda and kotlin.jvm.internal.Reflection, and Reflection offers a static getOrCreateKotlinClass. The sibling providers (TestReportDependencyProvider, PdfDependencyProvider, ServiceFactoryLambda, LazyValueFactory) are moving to the same names, so this class should follow the same pattern rather than keep its own aliases.

I change the imports and the implemented interface, and I call the static Reflection.getOrCreateKotlinClass directly instead of going through the factory field. The switch and the Koin or ViewModelResolver calls, with their null qualifier and parameters, stay exactly as they are. Nothing new is needed for other selectors, because the default branch still covers them. A test should check two things. A selector of 0 should return the scope's NavigationController. Any other selector, for example 1, should return the LoginPopupViewModel. The test should also check that the class is usable as a Function0.